The download path in DownloadTask keeps the wallpaper URL in a one-use local before passing it to the image loader. The same kind of noise runs through the related wallpaper tasks and listeners. It should go, and the download behaviour must stay exactly the same.

Inside the try-with-resources that opens a FileOutputStream on the target file, DownloadTask copies fragment.wallpaper.url into imageUrlString. That local is used only once, as the first argument to ThemeApp.getImageLoader().loadImageSync along with the ImageSize built from the wall_max_width and wall_max_height integers. I will pass fragment.wallpaper.url straight to loadImageSync and drop the local. Nothing else reads it, and the field is still read on the same background thread, just after the ImageSize is built rather than before, so the value stays the same. I considered keeping a better-named local, but one read does not justify it.

The edge cases stay as they are. A null bitmap still makes compress throw NullPointerException, which the catch handles, and the file stays empty. The comments stay correct. This fits the wider cleanup: WallpaperImageListener loses its alias of the bitmap parameter, and SaveBitmapTask loses its discarded String.valueOf calls, its raw List cast and its literal toast length. A test should confirm that a successful load still writes the JPEG, and that a failed load still leaves the file empty without crashing.